In the message-notification code, the per-id message counter is held in a local called `i`, which hides what it stands for. I want it to read as a count of messages, in line with the broader cleanup of terse local names elsewhere. Notification behaviour must not change.

Inside showMessageNotificationLocal, when needShown is set, the code reads the stored number for the notification id via getNotificationNum, increments it, writes it back with setNotificationNum, and assigns it to notification.number only when it exceeds 1. The green LED setup follows. The variable `i` reads like a loop index even though it is a running message count tied to the id. Renaming it to `count` makes the condition and the assignment self-explanatory. A named helper or extracted method would be heavier than this small block needs.

This is purely a rename of a local, so the read-increment-write order, the strict greater-than-one check and the key built from Integer.toString(notificationId) all stay as they are. Nothing outside the method refers to the local, so no other code needs adjusting. A test could still pin down the existing behaviour: the first message leaves number unset, the second sets it to 2, the third to 3, and nothing changes when needShown is false.